The left-side image message holder calls the image loader in a form the updated loading API no longer accepts, so it does not build. It needs to load the image with the same placeholder and still hide the progress spinner once loading finishes.

Right now ImageLeftViewHolder calls ImageLoader.loadImage with the view, the non-null URL, R.drawable.msg_shape_image_bg, and a trailing lambda that sets binding.progressBar to GONE. The loader API is being reshaped across the message holders. Image holders that need a completion hook move to loadImageWithCallback, and holders that only need a plain load move to ImageLoader.load. I am not fully sure loadImage with a trailing lambda is gone, but the sibling ImageRightViewHolder is moving to the same callback form, so I will keep both holders matching.

I will pass the lambda as a named argument, callback = { ... }, inside the parentheses rather than as a trailing lambda. That probably reads better if the signature has optional parameters ahead of the callback. Behaviour should not change. The null check on the URL stays. The spinner is still hidden only from the callback. The click listener that opens the browser at index 0 is left alone.

Other call sites still need a look so they compile against the new loader. A test should check two things: the placeholder is still used, and the spinner hides after a load completes.